When the DAISY 3 upgrader takes a 2002-era book, the NCX it writes still looks like the old format. The root keeps its plain lang attribute. navPoints carry no playOrder. Page numbers stay in a navList with class "pagenum" and are never turned into a pageList. The head also lacks the page count and highest page number. Readers and validators for the 2005 NCX expect all of these, so the upgraded book should carry them, with values that follow the book's actual reading order.

The upgrader already rewrites the DTBook namespace and version, and it copies resources such as audio. The NCX is probably passed through with little more than a namespace and version change. So the 2002 constructs survive into a file that claims to be 2005. The gaps are the root lang attribute instead of xml:lang, navPoints without playOrder, a pagenum navList where a pageList is required, and no dtb:totalPageCount or dtb:maxPageNumber meta. The fix belongs in the NCX step of the upgrader, not in the later converters, because every consumer of an upgraded book depends on it.

playOrder has to be one sequence shared by the navMap and the page list, so it cannot be a per-list counter. I plan to number targets by where their content points in the spine and SMIL order, which here puts navPoint n at 1 and the page target at 2. Two entries pointing at the same SMIL fragment should probably share a number. The pagenum navList becomes a pageList that keeps its class and label, and its navTargets become pageTargets. The type has to be chosen somehow; "normal" fits a plain numeric label, while roman or other labels may need front or special, and I still need to settle that. The two page meta values come from the same data: the count of pageTargets, and the largest numeric label. The old lang attribute must go from the root, not sit next to xml:lang.

The test should build a minimal 2002 book with one navPoint, one pagenum target and a two-par SMIL. It then checks that xml:lang is present and bare lang is absent, the playOrder values, the exact pageList/pageTarget opening markup, and both meta values.